After a visitor who follows someone logs in while home is open and accepts the merge offer, things go wrong afterwards. Answering the question appears to wipe the signed-in reader rather than the pending merge question, and because the question itself is never reset, opening home again asks to merge a second time. The merge should leave the reader signed in. The 关注 tab should then show that reader's follows, and a freshly opened home should not ask again once the question has been answered.

LoginInfoManager keeps a mergeDataEvent LiveData that MainNewActivity observes to offer the merge, and its comment says nothing resets it. Meanwhile, VisitorMigrateManager.clearVisitorState sets getUserStore() to null once the question is handled. AccountAction also posts an auto-signed-up user into getUserStore(). So the "clear the question" step probably clears the stored user itself, while the real question value stays set. A new home activity then sees the old value and asks again, and the reader may be lost. Both places look like they were aimed at the wrong LiveData.

My fix is to point both places at getMergeDataEvent(). AccountAction should post the auto-signed-up user there, since that is what drives the offer. clearVisitorState should set it to null, so late observers see nothing to ask about. I prefer this to adding a separate "already asked" flag, because the event already exists for exactly this purpose. I'll update the LoginInfoManager comment to say who posts to the event and who resets it. The uid re-post in clearVisitorState stays as it is. I still need to check that nothing else relied on getUserStore() being nulled there.

The test continues VisitorMergeTest after "合并数据成功". It taps the 关注 entry in menu_indicator, using DetailPagesTest.touch, which I make public. It then waits until discover_content is on item 0 and shows the followed work's line "好雨知时节，当春乃发生。". Next it builds a new MainNewActivity and idles two seconds, then asserts the latest popup is still the original ask, so no new question appeared. Finally it asserts the stored user's id is still the merged user's.